Copying a table name leaks changes back into the original. Both clone() and the builder that starts from an existing table name reuse its name-parts array, and build() writes into that array, so building a copy silently rewrites the source's parts. Copies should be independent of their source. While here, the table name needs to follow the reworked visitor interface, which now has a table-specific visit method. Callers also need a simple way to ask whether a name carries both catalog and schema. Finally, the nested-name check must use the current StringUtil helper.

Right now clone() hands its own parts array straight to a new Builder, and the comment even says build() writes into it. Both Builder constructors that take an existing TableName do the same: they assign tableName.getParts() directly. So any clone, or any builder seeded from a table and then built, writes into the same array the source holds. Since catalog and schema are recovered from parts[0] and parts[1] in build(), a copy whose parts get rewritten can change what the original reports for those positions. That is the bug.

The fix I want is to give each copy its own array, by cloning parts at every point where a TableName is used to start a builder: in clone() and in both copy constructors. I could instead make build() stop writing into the array. But build() is the one place that normalizes parts, and changing that could shift behaviour for every caller. A shallow array copy is enough because the elements are strings. The other fields stay shared the way the comments describe: pivot, apply, tableFunction and source. I'll update the comments on clone() and on the Builder constructor so they say the parts array is copied. One thing to check is that getParts() never returns null, since calling clone() on it would then throw. It probably never does, because clone() already passes parts through unchanged, but I should confirm that.

The other edits follow from changes elsewhere. The visitor interface now names its table method visitCommand, so accept has to call that. isNested should use StringUtil.contains with the ignore-case flag set, keeping the same case-insensitive match on "____". I'm adding a check that is true only when both catalog and schema are non-null. Because clone() leaves catalog and schema unset for build() to recover, the check should hold for a clone exactly as it does for the source.

Tests should clone a qualified table, build the clone with a different name or parts, and assert that the original's parts and catalog/schema are unchanged. The same test should be repeated through each Builder copy constructor.